The single-chat settings screen still calls a directory-creation helper and a tip-dialog helper by names the IM UI's file and dialog utilities no longer provide, so it does not build. It should use the current helpers and keep its behaviour: prepare the camera output folder before taking a photo, and show a tip when background compression fails.

Right now this activity calls FileUtils2.createDirectory on the camera file's parent before launching the camera, inside a try/catch that only prints the stack trace. After compression it calls DialogUtils.showTip with R.string.clip_error when absolutePath is empty, and otherwise sets the chat background and shows a toast. The IM UI's FileUtils2 now offers ensureDir, and its dialog helper is called showTipDialog; GroupDetailSetMyNicknameActivity moves to showTipDialog as well. I would rather update the callers than add aliases for the old names, so each helper keeps a single name.

ensureDir does nothing for a null parent or a directory that already exists. If mkdirs fails it throws IOException, and the existing catch logs that, which matches the comment "only logged". The empty-path branch still skips setChatBackground, so the current background is kept. A test should check two things: a missing camera parent directory gets created, and a compression failure shows the tip and leaves the background unchanged. Other callers of createDirectory or showTip still need a look.